The view-binding class for the VIP price row holder calls an unclearly named helper, c_2.b from e.a, to look up tvMoney, tvMonth and ivVipYear. It should use ButterKnife's standard binding utility, as the other binding classes are moving to, so the code is readable and consistent.

Today the constructor of RvUserVipVisitorAdapter$ViewHolder_ViewBinding assigns tvMoney, tvMonth and ivVipYear through c_2.b(source, id, description, class). The name says nothing about what the call does. The argument shape, a required-field description plus a target class, matches ButterKnife's Utils.findRequiredViewAsType. The sibling binding classes are being switched the same way. In those, c_2.b becomes findRequiredViewAsType, and c_2.a, used for a plain View, becomes findRequiredView. So I'm making the same one-to-one substitution here rather than inlining findViewById plus casts. Inlining would drop the descriptive error messages the field strings exist for.

Only the e.a.c_2 import and the three c_2.b calls need to change. The ids, field strings, classes and unbind stay as they are. A test should inflate the row and check that all three fields are bound to views of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.